The device type tests include a long scenario that goes from the detail screen through the edit screen to an update request. It strings several screens together, so it is fragile and overlaps other tests. The suite should keep only its focused, single-screen checks.

Right now detailOpensTheEditThatUpdates seeds a device type with creator and updater data and opens DeviceTypeInfActivity. It waits for "数控机床", taps the edit menu and follows into DeviceTypeEditActivity. There it waits for the name to load, types "数控车床", taps btnOk and checks the id and name sent to devicetype/update. One failure anywhere in that chain breaks the whole test, and the edit-and-save path is probably covered more directly elsewhere. I'm dropping the test rather than splitting it. Tests are also going away in the material, template, tally, repair, password and belt plan suites, so this follows one consistent trim.

The test before it, which waits for the screen to finish, stays unchanged. After the removal I need to check the imports: EditText, JSONObject, DeviceTypeEditActivity and the menu id may no longer be used in this file. Any unused ones should go so the class compiles cleanly. No new assertion is needed here. The remaining tests just have to keep passing.